The station detail screen gets facilities named by internal keys such as "carWash", "fnb" or "convenienceStore". The facility list should show readable names like "Car Wash", "F&B" and "Convenience Store", and it picks each icon by that same name, so the names must match it.

Right now StationRepositoryImpl builds each Facility from a key string. It pairs "atm", "cdm", "carWash", "fnb" and the others with their outlet lists, keeps only the non-empty ones, and joins the outlets with ", ". It adds "toilets" and "surau" when those flags are true. These keys pass straight through to the facility list. That list shows the name and picks its icon by it, so camel-case keys appear on screen and probably miss their icons. I could translate keys to labels in the UI, but the name is already the single thing the list reads. The simpler fix is to have the repository produce the display names, "ATM", "Car Wash", "F&B", "Money Changer" and so on, and to update the class doc to match.

The filtering, the ordering and the way outlets are joined stay as they are. Only the names change. I still need to check that the icon lookup uses exactly these spellings, including the "&" in "F&B". In CatalogueRepositoriesTest, the S1 detail assertion should expect the new names in the same order: toilets and surau first, then the outlet facilities with their joined text, for example "Air, Water" under "Services".